The APM configuration classes still build on the core library's old shared-preferences property base class. The core library is moving that base to a new name, with a different name for the preferences member that subclasses supply. APM needs to follow so it compiles against the updated library and keeps persisting settings the same way.

Right now SharedPreferencesProperty extends SharedPrefsProperty from the library's sharedpreferences package. It takes the injected SharedPreferences and exposes it by overriding the abstract sharedPreferences member, so the base class reads and writes through whatever instance the caller picked. The library base is now PreferencesProperty, and the member a subclass overrides is called pref. So the fix is to change the supertype and the import, and to override pref with the same injected instance. The key, default value and the override-based design stay as they are. I'm following the library's renamed contract rather than adding a compatibility layer on the APM side.

Other places need the same update. SharedPreferencesPropertyFactory and ReadOncePreferencePropertyFactory have to return PreferencesProperty<T>, and so does the PreferencePropertyFactory interface they implement. ReadOncePreferenceProperty probably extends the old base as well and should be checked. A test should confirm that a created property still writes to and reads back from the injected SharedPreferences under its key, and falls back to the default value when the key is missing.